ConfirmDialogFragment is hard to read because its locals and parameters have meaningless names. In onViewCreated the "textKey" argument lands in a variable called str, and the flag that hides the text view is called z. The view-cache helper takes an int named i and keeps the fragment root in view2. Anyone reading or reviewing the dialog has to work out what each one means. I want descriptive names that match the other fragments being tidied the same way, with no change in behaviour.

Today onViewCreated reads the "textKey" string from the arguments into str, or null when there are no arguments. It sets the boolean z to true when that string is null or empty, then passes z ? 8 : 0 to setVisibility on the dialog text view. So the text is hidden when there is no text and shown otherwise. In _$_findCachedViewById the parameter i is the view id. view2 holds getView(), and the method returns null when that is null. Otherwise it looks up the id and caches the result in _$_cachedViews. The logic is fine. Only the names hide it.

I'll rename str to textKey, z to noText, i to id and view2 to root. These names say what each value is, and the same id/root naming is going into the matching cache helpers in CloseNavigationFragment, LoggedInHeadFragment, NavigationBackFragment and BackNavigationFragment. That keeps one vocabulary across these fragments. I considered folding the noText branch into a single expression, or restructuring the helper, but that goes beyond a rename. Keeping the control flow exactly as it is makes this change easy to review.

Everything I touch is local to its method. The public signature of _$_findCachedViewById keeps its name and parameter type, so callers such as CancelClickListener are unaffected. I still need to check that no other local in onViewCreated is already named textKey or noText, or shadows them. The "textKey" string literal stays the same. No test should change, and the existing behaviour is what to pin down: the text view is GONE for null or empty "textKey" and VISIBLE otherwise, and the cache helper returns null before the view exists.